BillingPlan.setCommissionAfter compares a BigDecimal commission to an int denomination by truncating the commission. A commission of 10.5 against a denomination of 10 wrongly resets both to zero instead of keeping the 0.5 remainder. Fractional commissions above the denomination should keep the difference.

Right now setCommissionAfter calls commission.intValue() and checks whether that is greater than denomination. intValue drops the fraction, so 10.5 becomes 10. Since 10 is not greater than 10, the else branch runs initCommission and the fractional remainder is lost. Whole-number cases such as 30 against 10 already work and give 20. The fix is to compare the full BigDecimal with BigDecimal.valueOf(denomination) using compareTo. I use compareTo rather than equals so that scale does not matter. This also matches the subtraction, which already uses BigDecimal.valueOf(denomination). I also update the comment above the method so it describes the new behaviour.

For edge cases, a commission exactly equal to the denomination still resets. Anything below it, such as 9.9, also resets. A null commission would throw here, as it did before. A test should check three cases: 10.5 with 10 gives 0.5, 30 with 10 gives 20, and 10 with 10 resets.